The SDK calls WeChat, Weibo, Google Pub/Sub and Google's DNS resolver at base URLs fixed in the code. A deployment that needs a proxy, mirror or test server cannot reach them without a rebuild. These hosts should be overridable from the bundled settings asset, and the current public hosts should stay the defaults.

Right now WeixinFunction builds its token and userinfo URLs from a literal api.weixin.qq.com prefix. WeiboFunction hardcodes api.weibo.com in its users/show request, and TrackUtils hardcodes the pubsub.googleapis.com prefix. The Google DNS call probably lives elsewhere and still needs a look. I'll keep one mutable base URL per host on Constant, next to platformURL and payURL, with the current public hosts as defaults. The settings loader that init runs can then replace any of them from an optional "hosts" object, and a missing key or missing object leaves the default in place.

Each base URL ends in a slash and callers append a path without one, so an override must keep that trailing slash. URL_GET_TOKEN and URL_USER_INFO are static finals. If WeixinFunction is initialised before settings load, they keep the defaults, which I need to check. Tests should cover three things: defaults survive when "hosts" is absent, a partial "hosts" object changes only the keys it names, and the joined request URLs come out well-formed.